The tab highlighting code, and similar view code elsewhere, calls support-library helpers through unclear short names such as ContextCompat.a and ContextCompat.c. These are hard to read and fragile to maintain. It should use the real, readable support-library API names, with unchanged behaviour.

In the tab handler's selection loop, the separator and text at index selectedIndex - 1 get the tab_selected colour. Every other tab gets a transparent separator background and the tab_unselected text colour. The colours are fetched with ContextCompat.a, and the transparent drawable with ContextCompat.c. From how they are used, a is a colour lookup that returns an int and c is a drawable lookup. So they map to ContextCompat.getColor and ContextCompat.getDrawable. The public names make the intent clear and do not rely on opaque method names. The arguments and the selected/unselected logic stay exactly as they are.

The same renaming is needed elsewhere: DrawerMenuItem, EditTextWithValidation and LoadingOverlay need the ContextCompat calls renamed. BaseDialog and LoginFragment need fragment calls renamed as well. Those include h() to getContext(), a() to getActivity(), z() to getTag(), m() to getFragmentManager(), ft.b() to commitAllowingStateLoss() and l(false) to setCancelable(false). The project should compile against the real support-library signatures. A simple check is that selecting each tab colours only that tab's separator and text.